Across the app, toast calls pass a bare 0 as the display duration, for example in MultiActionClickListener's breakout-room join and assignment messages. A reader has to know the framework's internal value to tell how long these toasts stay up. The duration should be stated by name everywhere so the intent is obvious and lint checks are satisfied.

In MultiActionClickListener, the breakout-room join branch shows "Join successfully" or "Join failed" depending on the result of joinBO. The unassigned-users branch shows "All participants have been assigned to Breakout Rooms." when the list is null or empty. Both pass the literal 0 as the duration argument to Toast.makeText. That value matches Toast.LENGTH_SHORT, so what users see is fine. The problem is readability: the integer hides the intent, and the duration parameter is an annotated int, so lint flags a raw literal.

I'll replace the literal with Toast.LENGTH_SHORT and not LENGTH_LONG. Switching to LENGTH_LONG would change how long users see the message, and this is meant to be a no-op clean-up. Other classes use the same pattern, including PlanOptionClickListener, DialogButtonListener, LoginCallback2 and the PlannerFragmentMeal3 observers, so they get the same treatment. That keeps the codebase consistent.

Nothing about message text, branching or dialog flow changes. A test, if any, only needs to confirm these toasts still appear with the short duration.